The PdfViewBindingImpl constructor takes its binding component as an unclear type, f.l.e_2, while the binding machinery works with the real data binding types. The constructor should accept the standard data binding component type, so the class reads clearly and matches its sibling bindings.

Today the public constructor of PdfViewBindingImpl takes a @Nullable f.l.e_2 and passes it on to ViewDataBinding.mapBindings along with root, 7 and sViewsWithIds. The name f.l.e_2 is unclear and says nothing about what the parameter is. The value goes straight into the framework's mapBindings, so the natural type is androidx.databinding.DataBindingComponent. I am changing only the parameter type and adding that import. The call, the slot count of 7 and the sViewsWithIds argument stay as they are.

The same cleanup is underway in SlidingPanelBindingImpl, CleanerScreenBindingImpl and AppInfoBindingImpl. SlidingPanelBindingImpl and CleanerScreenBindingImpl also swap f.l.h_2 for ObservableField, and CleanerScreenBindingImpl swaps f.p.t for MutableLiveData. This hunk only touches the constructor, so I still need to check whether this file uses those types anywhere else, and whether the private constructor and the superclass expect the matching component type. The key check is that the class compiles and inflates with a null component.